The Koin factory lambdas for the popup and dialog presenters have names that do not match what they build. RefillBoosterFactory builds a RefillPresenter. FinishControllerFactory builds a RevivePresenter. ReviewFlowFactory builds a RateReviewPresenter. PauseDialogFactory builds a GamePausePresenter. The other factories in the file have the same problem. Anyone reading the module wiring has to open each lambda to find out what it provides, and a wrong name is easy to bind in the wrong place. Each factory should be named after the presenter it constructs, to match how the surrounding definitions are being renamed.

Each value in this file is a lambda over a Scope and DefinitionParameters. It ignores the parameters and calls one presenter constructor, resolving every argument by type with s.get(). The presenters are RefillPresenter, RevivePresenter, RateReviewPresenter, IncreasePresenter, LevelPopupPresenter, PromoPresenter, BoosterPromoPresenter, WheelPresenter and GamePausePresenter. The names attached to them describe something else, such as controllers, flows, dialogs, stores or offers. PromoStoreFactory is the worst case, because its name suggests a store and it actually builds a BoosterPromoPresenter. Nothing in the bodies is wrong. The problem is only that the names mislead.

I want a naming rule that is mechanical: the presenter class name followed by Factory. With that rule, nobody has to guess which name maps to which presenter. The neighbouring definitions are moving the same way, for example ScoreCounterDefinition, InAppManagerFactory and WheelManagerFactory. I could also drop these vals and inline the lambdas at the module declarations. I'll keep them as named vals instead, because other code probably refers to them by name, and a pure rename keeps the change small and easy to review. The lambda bodies stay exactly as they are, including how many s.get() calls each one makes and their order. Koin resolves these positionally by type, so reordering or dropping an argument would change behaviour, and I'm not touching any of that.

Because these are top-level public vals, every call site has to be updated. That probably means the Koin module files that register these factories, and possibly tests that invoke them directly. I still need to search the project for each old name, RefillBoosterFactory through PauseDialogFactory, to make sure none are left. A quick check is that the project compiles with no references to the old names. A test would start a Koin context, resolve each presenter type and confirm that it gets an instance of the expected class. That locks in that each renamed factory still produces the same presenter.